The Robolectric test classes leave the signed-in user's data layer alive after each test. State from one test can then leak into the next, which makes results depend on the order the tests run in. Each test should start from a clean data layer, including LoyaltyDetailViewModelTest.

These Robolectric tests run against ShowcaseApplication, and many of them set up a SignedInUser environment or write into the database. Nothing tears that state down. Whatever data layer one test builds probably survives into the next test in the same process. That includes the signed-in user, the database and the providers, and it can make a test pass or fail depending on what ran before it. LoyaltyDetailViewModelTest only builds PointOffer levels and LoyaltyProgram objects. Even so, it shares the same application, so it should clean up like the others.

I want one cleanup path that every class calls, not ad hoc teardown in each test. So I am giving each test class an @After method that calls SignedInUser.resetDataLayer(). I still need to confirm that resetDataLayer is harmless when no user was ever set up, because some classes may never touch the data layer. The same teardown goes into the other activity and view-model test classes. A useful check is to run two tests in either order and get the same outcome.